The generated Thrift struct for special goods element rules (sku id, special price, combo id, special CRM point) calls protocol and field members under short, unclear names such as F(), j(), l(), x(), z(), d() and schemeField.b. Sibling structs use the same kind of names when comparing fields. The standard Thrift runtime probably provides none of these, so the code either fails to build or cannot be read and checked. Reading and writing must use the ordinary Thrift protocol API while keeping the current wire behaviour for both the standard and tuple encodings.

Today `read` and `write` pick a codec by calling `iprot.F()` and `oprot.F()` and using the result as the key into `schemes`. The standard scheme's reader calls `j()`, `l()`, `m()`, `k()`, `x()` and `z()` on the protocol, and it reads the field type and id from `schemeField.b` and `schemeField.c`. The writer mixes styles. It already calls `writeFieldBegin`, `writeI64` and `writeString`, but it closes each field with `d()` and ends the struct with `e()` followed by `c()`. The tuple reader already calls `readBitSet`, yet it reads the values with `x()` and `z()`. I can't tell from these names what they mean. Because readable names and single letters sit side by side in the same code, the short forms look wrong, not like a deliberate API. The sibling structs show the same pattern in `compareTo`, where they call `TBaseHelper.a`.

The root cause is that these members probably don't exist on the stock `TProtocol`, `TField` and `TBaseHelper` classes. So I have to map each one to its standard counterpart by the role it plays. In the reader, the call before the loop is `readStructBegin`, and the call after the loop is `readStructEnd`. The call at the top of each iteration is `readFieldBegin`, and the call at the bottom is `readFieldEnd`. `x()` fills the I64 fields, so it is `readI64`. `z()` fills the STRING field, so it is `readString`. The dispatch key is `getScheme()`. On `TField`, the member compared against `TType.STOP` is `type`, and the member used in the `switch` is `id`. In the writer, `d()` always follows a value, so it is `writeFieldEnd`. The closing pair has to be `writeFieldStop` and then `writeStructEnd`, in that order, because the field stop comes before the struct end.

I could write a thin adapter that exposes the short names on top of the real API. That would keep the bodies unchanged, but it would hide intent and would have to be repeated for every struct. Renaming the call sites directly matches the code that is already readable, and it needs nothing new.

Behaviour must stay the same. The loop still stops on `TType.STOP`. A field whose type doesn't match its declaration is still skipped, and so is an unknown id. Fields missing from the input keep their previous values, because the struct isn't cleared. `validate()` still runs at the end. On the write side, unset longs and a null `specialCrmPoint` are still left out. The tuple scheme still reads a 4-bit mask and fills the fields in order 0 to 3. I only rename calls and leave every condition as it is.

The same renaming is needed elsewhere. The other struct classes need `TBaseHelper.a` replaced with `compareTo`, and their `read`/`write` dispatch needs the same `getScheme()` fix. Other generated structs in the project probably have the same single-letter calls and still need a look. The parts of this file's tuple write path that I'm not touching also need a check for leftovers.

A test should round-trip a fully populated struct and a partially populated one through both a binary protocol and `TTupleProtocol`, and compare each result with `equals`. It should also check that a serialized struct with a field of the wrong type, or with an unknown field id, still reads, and that the affected field stays unset. Finally, it should confirm that a null `specialCrmPoint` doesn't appear on the wire.